In the evaluation list fragments, the inflated empty-state view is held in a variable called `view1`, which says nothing about its role. Readers have to trace it to `setEmptyView` to understand it. The name should say what the view is, consistently across the similar list fragments.

In EvaluateAllFragment's setup code, `view1` is the inflated `empty_message_layout`. It is inflated against the recyclerView's parent for layout params only, without attaching, then used to find the text view and set the empty-list message. Finally it is handed to `adapter.setEmptyView`. The generic name hides that purpose, so I'll rename it to `emptyView`. That name matches the adapter method it feeds and needs no extra comment.

This is a pure local rename. Inflation arguments, the message string, and the order of adapter calls stay as they are, so behaviour is unchanged. The same `view1` pattern appears in EvaluateNotDoneFragment and PlanSummaryFragment, and I'll rename it there too so the three read alike. Other fragments may copy the pattern and probably deserve a look. Beyond compiling, there's nothing new for a test to pin down. The existing empty-list display should behave as before.